The trash screen's restore and permanent-delete paths call FileUtils through single-letter methods such as g and d, which say nothing about what they do. Callers should use descriptive FileUtils method names so readers can tell a move from a delete without opening the helper.

In the trash fragment, restoring an item calls FileUtils.g with the file, its original parent folder and true, inside a try/finally. The finally deletes the recent-bean record even if the move throws. Permanent deletion calls FileUtils.d on a directory and plain File.delete on a regular file. The trouble is the short names, not the behaviour. FileUtils.d also appears elsewhere taking two files to copy one, so the same letter reads as both delete and copy. That is easy to misread. I will switch these calls to moveToDirectory and deleteDirectory and keep the arguments exactly as they are.

Every caller across the project has to move together. That includes the base fragment, the sub fragment, FileManager, MoveFilesActivity and the copy sites, which become copyFile. The same renaming is happening for the compression and Luban helpers. No behaviour should change. A test should check that a restore moves the item back under its original folder and removes the record even when the move throws. It should also check that a directory is removed recursively.